Products that have no options cannot be bought from the product detail screen. Tapping the basket button on such a product, for example the dumbbell set, shows the "nothing selected" alert instead of adding it. Tapping purchase sends an order with no product lines. A product without options should go into the basket with the count chosen on the + / − control. It should also go straight to the order sheet with that count, and the totals there should include the item price times the count plus the shop's delivery fee.

Both request builders in the product detail activity fill their product list only when `mItemAdapter` is not null. Each walks `apiList` and makes one entry per selected option row. For a product without options there is probably no item adapter at all, so the basket list stays empty. `addToBasket` reads an empty list as nothing selected and shows the alert. The order-payment builder has the same guard and nothing after it, so it sends an empty `prdList`. The comment in the basket builder already says that without options a single entry should carry `mCountNum` and no option list. The loop simply never runs in that case.

For the basket I want to keep one loop rather than add a second path. I'll change the guard to `mProductInfoData != null`, since the request needs the product's price and is meaningless before the product loads. The loop bound becomes the adapter's row count, or 1 when there is no adapter. The existing option check inside the loop, `prdOptn` non-empty, still chooses between option rows and the single `mCountNum` entry, so the no-option case flows through unchanged code. Inside the option branch the adapter is then used with `!!`. I'm assuming the adapter always exists when the product has options, and that is worth checking. The first comment also needs rewording, because the list now stays empty only before the product arrives.

The payment builder has a different shape: every adapter row carries an option list. Here I'll leave the adapter branch as it is and add an else branch for when the product is loaded but there is no adapter. That branch makes one entry with `prdSeq`, `qnty` from `mCountNum`, and `saleAmt` from the product. Its comment should say that the option list applies only with options, not contrast it with the basket.

The test should add the no-option dumbbell set after tapping + once so the count is 2, and expect the basket-added message. The basket screen should then show 69,500. That is the shake at 35,000, two dumbbell sets at 32,000, and the sports shop's 2,500 delivery fee. After the checked rows are deleted, buying the dumbbell set directly with a count of 2 should open the order payment screen showing the product and "34,500원 결제하기".